The video upload manager still imports AppGlobals and the notifyValue LiveData helper from the old common packages, and its toasts still go through the old short-toast call. Every other caller has been moved to the consolidated app.api and app.livedata packages and the renamed plain-toast method, so this file should follow. Until it does, the module won't build against the new packages.

VideoUploadManager imports AppGlobals from com.common.app and notifyValue from com.common.ext.lifecycle.livedata. It shows three toasts through ToastUtil.showShortToast: the failure message, which is skipped when the text is empty; the "上传成功" success message; and the warning about a video with no online address. The rest of the codebase is being moved to one AppGlobals under app.api and to ToastUtil.showPlainToast, so this file has to match or it stops compiling. The toast renames are mechanical, and the empty-text guard before the failure toast stays as it is.

I'm only repointing the two imports to app.api.AppGlobals and app.livedata.notifyValue, not adding a shim over the old package paths. Other callers were moved outright, and keeping aliases would leave two names for the same thing. I still need to check that every AppGlobals member this file uses exists under the new object. The video scanner, for example, now calls AppGlobals.post where it used to call postToMain. I also need to confirm notifyValue keeps the same signature. A test should check that each path still shows its toast text unchanged, and that the failure path shows nothing when the text is empty.